When the card trial calculation returns fewer results than there are nonzero start and end points across the rows, filling in the rows fails partway with an index error. Rows that have a result should be filled, and the remaining rows should simply stay empty.

In CardtrialEdit the loop over rows walks `multiCardEntryList` with a shared cursor, `count`. Each row takes one result for its start point and one for its end point, but only when that point is set and nonzero, and the cursor moves forward after each use. A null result skips the rest of the row with `continue` and does not move the cursor. Nothing checks `count` against the list size before either `get`. So when the list runs short, whichever `get` comes next throws `IndexOutOfBoundsException`, and when the start point takes the last result that is the end-point `get`. The `ParseException` handler does not catch it, so it ends the whole loop abruptly.

I will put a bounds check before each of the two `get` calls and leave the loop with `break` once the results are used up. I prefer this to catching the exception because it states plainly that the rows left over stay empty, and it does not hide other failures. A test should give fewer results than there are points, including the case where a row's start point takes the last result. It should check that nothing is thrown, that the earlier rows are filled, and that the later rows are left blank.